Component still refers to the old list container type, ItemList2, in its parent field, its setParent signature and its Javadoc. The containers used now are ItemPanel instances, so components cannot be attached to them cleanly. Component's parent type should be ItemPanel so that components work with the panels in use and the code stays consistent.

Component keeps a public `parent` typed as ItemList2, and `setParent(ItemList2)` simply assigns it. Elsewhere the code has moved to ItemPanel. MainMenuPage holds `ItemPanel[] tabs`, and MainCanvas is switching its static `pressedComponent` references to ItemPanel. So Component's parent type is out of step with the containers that actually own components. I could add an overload or keep both types, but that would leave two notions of a parent. Retyping the field, the setParent parameter and the class Javadoc to ItemPanel is simpler.

Subclasses that override setParent have to change with it, or they will no longer override. DatePickerItem's final override must take ItemPanel and still call super and MainCanvas.addComponent when the panel is non-null. Every other reference to ItemList2 still needs a look, including field accesses through `parent`. A test should check that setParent on an ItemPanel stores it in `parent`, and that passing null still leaves `parent` null.